The home screen code has names that are hard to read or misspelled. There is a local called `permis`, and the private helper that says which of the two item lists is in the foreground is spelled "Forground". Similar leftovers sit elsewhere in the project: misspelled locals, numbered throwaway names, and a click-throttle helper named after an unexplained number. This is a readability cleanup with no change in behaviour. Identifiers should be spelled correctly and say what they hold, so that the cross-fade and refresh logic is easier to follow and search.

In HomeActivity, initData builds an RxPermissions instance in a local named `permis` and requests the storage and phone-state permissions through it. The two-RecyclerView cross-fade depends on a private helper, getForgroundIndex. It returns 0 when rvItems1 is VISIBLE and 1 otherwise. It is called from the updateListData observer for in-place refreshes and from showListData, which starts the disappear animation on the foreground list. Because the name is misspelled, a search for "Foreground" misses it, and it reads badly next to its counterpart getBackgroundIndex.

My plan is to rename both, to `rxPermissions` and getForegroundIndex, and to update every call site. I am not moving any logic: the visibility test on rvItems1 and the order of the animation calls stay exactly as they are. The function is private, so the compiler will catch any call I miss, and nothing outside this class can depend on the old name.

The same sweep covers other files. In VersionUtil, `verson` becomes `version`. The temporaries `pageTime1` and `request1` get descriptive names, and `hasMode` becomes `useMode` to match getUseMode. In SettingPreference, the one-use local `dir_databases` is folded into the return. ClickUtil's isFastDouble433 and its lastClick433 field become isFastSeparateDoubleClick and lastSeparateClickTime. That method is public, so every caller elsewhere in the project still needs a look and an update. No new test is needed. Existing behaviour should hold: the foreground index follows rvItems1's visibility, and the throttle still returns true only within `delay` of the last recorded click.